When Coinex or Kucoin order history includes orders that were never filled, such as cancelled or unfilled orders, the app imports them as transactions anyway. Their price is computed by dividing by a zero filled amount, so it ends up as a meaningless value. Orders with no filled base amount should be skipped during import so they don't pollute the user's transaction history and profit figures.

In the Coinex and Kucoin order parsing, when the reported price is 0.0 the code rebuilds it as quoteAmount / baseAmount. Then, for every order, it builds a transaction and calls addItem(transaction, fromApi = true). An order that was never filled has a zero base amount, so the division gives NaN (0/0) or Infinity. That transaction, with a zero amount and a broken price, still gets added. The root cause is that nothing checks whether anything was actually filled.

I'm adding a baseAmount > 0 guard in two places. It goes on the price reconstruction so we never divide by zero. It also goes on the addItem call so empty orders are dropped entirely. Building the transaction object and then not adding it is a little wasteful, but it keeps the change small and leaves the constructor arguments untouched. The check uses > 0 rather than != 0, which probably also skips any negative value. Tests should feed each fetcher an order with a zero filled amount and check that no item comes out. A normal fill with price 0 should still get quoteAmount / baseAmount, for example 150 / 3 = 50.